The header view on the dashboard list keeps its whole sort dialog inside one inline click lambda. That lambda reads the current order, builds the dialog, writes the chosen order and triggers the refresh. None of this can be reached or tested on its own. The location-joining step is private, so it is hidden from tests too. I want each step of the sort flow exposed as its own callable unit within the package. Behaviour must not change: the same dialog, the current order marked, the choice stored, and a list reload on OK. The other dialogs in this package are being reshaped the same way.

Right now the sort button in `DashboardListHeaderView` gets an inline listener that does four jobs. It reads `agencySettings.getSettings(country).sortOrder` on every click, so the dialog always marks the current order. It builds an `AlertDialog` with the `options` labels. Inside a nested lambda it writes `SortSelection.SortOrder.values()[which]` back into the settings. Inside another nested lambda on the positive button it calls `refreshListener.onRefresh()` when a listener is set. Because all of this lives in anonymous lambdas, a test cannot call the selection step or the confirm step without building a real dialog and clicking it. `joinParts` is private, so the reduce step for location text can only be checked indirectly.

My plan is to move each lambda body into a package-visible instance method on the view. `showSortDialog(options, sortView)` builds and shows the dialog. `selectSortOrder(dialog, which)` stores the choice. `dismissSortDialog(dialog, which)` runs the refresh. The listeners become small handler objects that forward to these methods, built through `create(this)` and `create(this, options)` factories. This is the same shape the other dialogs in the package are getting, such as the change-password and edit-profile result handlers. I could keep the lambdas and only pull their bodies into methods, but the forwarding objects keep the listener wiring consistent across files. The names of those handler classes are unclear and don't say which button they serve, so comments on the new methods carry that meaning. I'm also making `joinParts` package-private, and adding two static helpers: `combine`, which puts suburb, state and postcode into one list, and `newLabels`, which allocates a label array. They probably serve the location joining and the option labels, and exactly who calls them still needs a look.

Edge cases to keep exactly as they are now. The current order is read fresh on each show, not captured once when the listener is set up. The negative button still passes null, so cancel only closes the dialog. A null `refreshListener` is still tolerated. The `which` index still maps straight onto `SortOrder.values()`, which assumes the `options` array was built from that same enum in the same order. It is, since it is mapped from the enum just above. The new import of `DialogInterface` is needed for the extracted method signatures.

Tests should cover several points. `selectSortOrder` with a given index sets the matching `SortOrder` on the country's settings. `dismissSortDialog` calls `onRefresh` when a listener exists and does nothing when it is null. `joinParts` keeps its seeded-reduce behaviour: a null seed with "Richmond" gives "Richmond", adding "VIC" gives "Richmond, VIC", and an empty part leaves the text unchanged. `combine` should return the three parts in suburb, state, postcode order.